LensReactionService still uses the old logger API. It obtains its logger through a factory call that is being retired, and it writes reaction add and delete messages through a generic log call. It should use the current logger factory and record these routine operations at debug level, matching the other services.

Right now the constructor builds the logger with CoroutineScopes.loggerFor(componentId). Both singleFor and singleForKey build a message and, if it is non-null, pass it to logger.delegate.log. The same migration is running through the codebase: other classes are moving from loggerFor to CoroutineScopes.create, and to delegate methods such as info and logError. This service has to follow, or it will stop compiling once the old entry point goes away.

I'm switching the factory to create with the same componentId, so the logger keeps its qualified name. The two messages are routine traces of delete and add requests, not notable events, so debug fits them better than info. I'm keeping the null check around each call even though concat and string building never yield null. The request construction and scheduler wiring stay as they are. A test should check that each method logs its message at debug level, and that the request still carries the given lensId and actionType.